The extended weather details screen shows the current weather text and icon, but its list of extra details is always empty. It should list humidity, air pressure, chance of precipitation, wind direction and strength, and the cold-risk index, so users actually get more detail there.

Right now the method that fills WeatherMoreActivity sets weatherValue and the nowWeather icon from mWeatherInfo.now. It then builds an empty ArrayList of WeatherMoreBean and hands it to mMoreAdapter.setDataList, so the grid below has nothing to render. The data is already there. Humidity (now.sd) and the wind fields sit on the current conditions. Air pressure, rain chance (jiangshui) and the cold index title sit on the first forecast day, f1. So the fix is to fill the list from those fields, each with an icon and a Chinese label, and not to fetch anything new.

The icons need drawables in mipmap. I still need to check that weather_icon_humidity, air_pressure, precipitation, arrow and cold exist, and that WeatherMoreBean has a constructor taking an icon, a label and a value. Wind direction and power are joined as one string. f1.index.cold can be null if the API leaves it out, which would crash, so that is worth a look. A test should check that five items appear in the right order and with the right values.